In the bets screen's tutorial auto-scroll, the variables and the scroll helper's parameters are named as though they held ticket and match ids. They actually hold list positions, and a comment has to explain that mismatch. A reader or future maintainer could easily pass real ids into the scroll helper, and the pixel arithmetic would then silently scroll to the wrong place. I want the names to say plainly that these are positions in the ticket list and in a ticket's match list. Behaviour must not change.

When checkTutorial is set, the bets fragment walks betsTicketItemList and each ticket's matches. It looks for the first match that is not finished and whose getTimeUntilStarts() is greater than zero, then records the loop counters i and k into foundTicketId and foundMatchId. Both start at -1. scrollToItem takes them as ticketId and matchId. It returns early if either is -1. Otherwise it adds margin, header, bottom and per-match heights for every ticket before ticketId, then the target ticket's margin and header, then ticketMatchDimension times matchId. It calls betsRecyclerView.scrollBy with that total.

The values are plainly indices. They come from loop counters, bound a loop over preceding tickets, and multiply a row height. The "Id" suffix contradicts all of that. Someone already added an inline comment saying "These hold list indices, not ticket or match ids." That is a sign the naming misleads. A comment next to the assignment does nothing for a caller reading only scrollToItem's signature.

I rename the locals to foundTicketIndex and foundMatchIndex and the parameters to ticketIndex and matchIndex, and I update every use: the early-return check, the loop bound, and the multiplication. Once the names carry the meaning, the explanatory comment becomes redundant, so I drop it. The -1 sentinel handling and the pixel formula stay exactly as they are, including the existing remark that scrollBy is relative and only correct when the list is at the top. I considered converting to real ids and looking positions up inside scrollToItem, but that adds work and risk for no gain, since the caller already has the positions.

The method is private and nothing else changes with it, so there are probably no other callers, though I should grep to confirm. A test, if any, should confirm the scroll distance is unchanged for a known layout. The documented example is target ticket index 1, with ticket 0 holding two matches, and match index 1, which gives 269 px. It should also check that no scroll happens when no upcoming match exists.